The campaign tag list screen's search-result subscription relies on short, unclear method names (`q` for subscribing, `d()` for reading the filter LiveData's value). It also passes explicit empty completion and subscribe callbacks from RxJava's internal functions package. This makes the code hard to read and ties it to internal API. The wanted outcome is the same behaviour, expressed through the normal public RxJava and LiveData calls.

Right now the pipeline in `CampaignTagListFragment` maps the search result into a `Pair<SearchResult, List<TaggedValue>>`, observes on the main thread, then calls `q(...)`. That call gets the success consumer, the error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. When the list is empty, the success path reads `viewModel.filterData.d().hasFilter()`. Both `q` and `d` are unclear names. The four-argument form is what `subscribe(onNext, onError)` probably expands to anyway, since passing an empty complete action and an empty subscribe consumer adds nothing. So I can switch to the public two-argument `subscribe` and to `filterData.getValue()` without changing behaviour. I also stop reaching into `io.reactivex.internal.functions`. Companion code such as the thank-you consumer is getting the same cleanup.

I keep the consumer bodies and error handling exactly as they are; only the call names and the trailing arguments change. I considered a lambda rewrite but it's out of scope. One edge case: `getValue()` can return null if the filter LiveData was never set. That is the same risk the current `d()` call has, so I leave it alone. A test should check that the empty-result path still calls `showItems` with the current filter flag. It should also check that errors still reach `handleError`.